The remote device settings screen and several other activities start their background tasks in inconsistent ways, and the shared list item model exposes the same value under many alias fields. We want one field name per value and a uniform way of passing task arguments, so the code is easier to read and follow.

Right now loadDeviceData, reloadDeviceSettings and closeRemote call execute(ipAddress) and rely on varargs to wrap the address. The task still receives a one-element String array, so nothing breaks. Writing new String[]{ipAddress} makes the parameter array explicit and matches the pattern I'm using in SettingWifiActivity and SetupAPToRouterActivity. Behaviour stays the same, including when ipAddress is null: because the argument is typed as String, the task gets an array whose only element is null, not a null array. A test should check that each task's doInBackground sees exactly one element, equal to ipAddress.

The same cleanup covers ListValueItem. It copies value into id, key and code, and text into name, label and title. It also derives url from tag and has a setSelected alias. I'm keeping only value, text, tag and setChecked. The wheel, previous and next listeners move from name to text. Any remaining uses of the dropped fields or of setSelected still need a project-wide look, and each one should switch to the kept field.